On the travel screening page, if a user picks a days, theme or nature filter, confirms, and later resets that field to "不限", the old choice stays saved. The screen then restores a stale filter and acts as if it were still active. Choosing "不限" should clear the remembered value for that field, so that saved state matches what the user actually picked.

On confirm, the handler opens the "mData" SharedPreferences. For each of days, theme and nature whose text is not "不限", it puts the extra into the intent and writes the value to preferences: "daysStr"/"daysStrTag", "themeStr"/"themeStrTag" and "natureStr". When a field is "不限" it does nothing, so any earlier entry survives the commit. Whatever later reads these keys, probably this screen when it restores its selections or the caller, sees a filter the user has cleared. The comment at the top of the block also says nothing is saved for that field, which hides the problem.

I'll add an else branch to each check that removes that field's keys, both the display string and the tag for days and theme, and only "natureStr" for nature, since nature stores no tag. Everything stays in the same editor before the existing commit, so the whole update is written at once. I prefer this to clearing the editor, because other keys in "mData" may belong to other screens. I'll update the comment too. A test should save a value, switch the field back to "不限", confirm, and check that both keys are gone and no intent extra is set for that field, while the other fields keep their values.